When the Unity placement for the launch slot is already ready, for example on a second launch in the same process after the SDK has been initialized, nothing is shown. The ready placement should be displayed right away, so later launches show their ad just as the first one does.

Right now the Unity branch splits the setting into nischith and glamour. It acts only when UnityAds.isReady(glamour) is false. In that case it calls UnityAds.initialize with a listener, and the listener's ready callback shows the placement it asked for. When isReady is already true, the branch does nothing at all. The SDK stays initialized for the rest of the process, so any later launch finds the slot ready and quietly skips the ad. That is the reason for the gap.

The fix is an else branch that calls UnityAds.show(currentActivity, glamour) directly. I'd rather not call initialize again and count on the callback firing a second time. The ready path is simpler and doesn't depend on how the SDK treats repeated initialization. I'll also update the comment to cover the immediate show. The Unity test should launch a second time and assert that namibia for "dame" reaches 2, which pins down that the ready path counts as a show.